Our UI tests share a screen helper for finding views by their text and activating them, but the verb they use for activating a view is out of step with Android's own click vocabulary. The flow-pairing test also carries its own private recursive search for the visible text field, which other tests cannot reuse. I want one consistent, shared way to activate a view and to find the visible input field, used the same way by every affected test (accessories, flow pairing, flow notifications, flow calibration, valve programs, valve monitoring settings), so new tests read uniformly and don't copy helpers around.

Today every UI test follows the same pattern. It waits with StandIn.waitFor until Screen.shows finds a view with some text, then calls Screen.tap on the screen's decor view, or on a dialog's decor view from ShadowDialog.getLatestDialog(), with that text. FlowPairingTest is the odd one out. It has a private static field(View) that walks the hierarchy depth-first and returns the first EditText that is shown, or null. It uses that to wait for the serial number input and to set "FM-12" and then "FM123456".

I'm moving the field lookup into Screen as Screen.field, next to shows, since it is the same kind of query and other tests will want it. I'm also renaming the activation call to Screen.click. The name matches what the helper probably does, triggering a view's click rather than simulating a touch gesture. I still need to check the Screen implementation to confirm that. I could keep tap and add click as an alias, but then the tests would carry two names for one action. So every call site moves to click in one go. Screen.confirm stays as it is.

The callers are AccessoriesTest (sensor type selection, the flow calibration steps including "+" and "Begin calibration", and "Pair a flow meter"), FlowNotificationsTest, FlowCalibrationTest, ValveProgramsTest, ValveMonitoringSettingsTest and FlowPairingTest. The dialog cases in ValveProgramsTest and ValveMonitoringSettingsTest pass a dialog's decor view, so click has to accept any root view, not only an activity window. Once the private helper is gone, FlowPairingTest no longer needs its ViewGroup and EditText imports.

The shared field must keep the old semantics. It skips hidden EditTexts, returns the first visible one in traversal order, and returns null when none is shown, because the test polls `field(screen) != null` inside waitFor. Those existing tests are what should pin the behaviour down. In flow pairing, "Next" must stay disabled for "FM-12" and become enabled for "FM123456", the FlowSensor serial must be stored, and there must be exactly one sensor for ctl-2. In accessories, "Begin calibration" must still start FlowCalibrationActivity and "Pair a flow meter" must start FlowPairingActivity. The settle time must still reach 60 after one "+" tap.